The scratch library that our view models build on has moved its observable, store and data-binding helpers off the short, cryptic names (single letters and suffixed forms such as a_2, c_2 and d_2) onto descriptive ones. The contact view models in the safebox module still reference the old names for the change stream, the data-binding callback bridge, the change-event type, the attributes accessor and the "mark changed" call, so they no longer line up with the library. They should move to the library's current API, keep exactly the same property-change behaviour, and become readable to anyone maintaining them.

Today SafeboxContactsViewModel keeps a propertyChanges stream of type p over com.dralanor.scratch.c.d_2.a_2 snapshots, wraps it in a com.dralanor.scratch.c.a.a_2 registry that Android data binding talks to, and exposes overrides called a() for the attributes object and b() for the stream. Each setter for title, modePicker, isLoadingIndicatorVisible, searchTextField, emptyListViewModel and contactViewModels compares old and new values. Object fields go through a null-aware equals check, while the boolean loading flag uses a plain inequality. Only on a real change does the setter call attributes.d() and push a c_2 event carrying the matching SafeboxContactsAttributes key.

The need is that the library now names these concepts properly. The snapshot type is Store.Snapshot, the callback bridge is ObservableBinder with addOnPropertyChangedCallback and removeOnPropertyChangedCallback, the event is ModelWithListeners, the attributes accessor is getSettings() returning store.Settings, the stream accessor is observe() returning core.observable.Observable, and the old d() on attributes is enable(). Since these are overrides of BaseContactsViewModel, the signatures have to match whatever the base now declares, or the @Override annotations stop compiling. The sibling SafeboxContactViewModel and other view models such as SendSecureUserInfoPopupViewModel and ParticipantDownloadsViewModel go through the same migration, so I keep the shape identical across them.

I considered adding thin adapter methods so the old a()/b() names keep working alongside the new ones, but that would leave two spellings of the same contract in every view model and hide which one the base class actually requires. A straight rename keeps the class a mechanical mirror of the library, which is what these boilerplate-heavy view models should be. I also leave the setter structure alone: the comparison, the ordering of enable() before the event, and the attribute key per property all stay as they are, because listeners rely on reading current state when the event arrives.

One thing I need to look at carefully is the stream field itself. I am switching the import from core.observable.p to core.observable.Subject, and the popup view model already constructs a Subject and emits with onNext. In this file the field declaration, its initializer and each setter's emit still spell the type as p and the call as a. Whether those still resolve after the import swap needs a look before I call this done, since the imported p goes away and the generic types of propertyChanges, the ObservableBinder constructor and observe() all have to agree.

Edge cases are mostly about preserving behaviour. Setting a property to an equal value, or null to null, must still emit nothing and must not call enable(). The boolean flag must fire only when it actually flips. The registry stays transient, so anything that serializes the view model still has to rebuild it, which this rename does not change.

Tests should pin down that adding a data-binding callback and then changing each property delivers exactly one notification naming the right SafeboxContactsAttributes key, that a removed callback gets nothing, that no-op sets are silent, that observe() returns the same stream the binder is wired to, and that getSettings() returns the attributes instance.